When the vessel productivity screen is embedded inside another activity, it takes over the shared webservice callback whenever its view is created or it resumes. The host activity's own webservice replies then reach the fragment, not the host. The host should keep getting its own replies while the fragment is embedded.

Right now HPH_VesselProductivity calls HPH_WebserviceManager.manager().setcallback(getActivity(), this) with no condition, both in onCreateView and in onResume. The manager holds one callback, so the last call wins. When the fragment sits inside a host activity, its view creation and every resume make it the receiver. Replies to requests the host sends then go to the fragment, and the host never sees them. The fragment already has isEmbeddedInActivity. So the simplest fix is to register only when that flag is false, in both places, because either one alone would still take the callback.

I'd rather not have the fragment register and then hand the callback back on pause. That spreads ownership across two lifecycles and could race with the host's own registration. One thing still needs a look: how the embedded fragment gets its own data if the host owns the callback, since the host probably has to pass those replies on. A test should open a host that embeds this fragment, let it resume, and check that the host's replies still reach the host. The standalone screen should still load its data.